The doc comments in this adapter talk about "set S" and "set S's lists". That label is not defined anywhere a reader would look, so the comments don't say which screens use the adapter. They should name the screens or their group directly, to match the wording now used in the factory and repository comments.

The class comment for m3's VerseAdapter starts with "Set S's favourites, notes and highlights lists". The ViewHolder's comment says it is a row "under the names set S's lists read". Nothing explains "set S". The related comments elsewhere are being reworded to name screens instead. AdapterFactory now names CieloCorrien, DelitGabao and EfesoCuaren, and BibleRepository says "the sepamoshjcv screens". This file should read the same way.

In the class comment, I'll open with "The sepamoshjcv favourites, notes and highlights lists". The parenthesis already lists CieloCorrien, DelitGabao's adapters.VerseAdapter and EfesoCuaren, so I won't list those screens a second time. The ViewHolder comment can simply say "those lists", which points back to the class comment. This is only comment text. The code and its behaviour stay the same, so there is nothing to test. I should still search the project for other "set S" or "set K" mentions, because further files are being reworded as well.